The local arrays returned by split_sx in this file do not follow the project's Hungarian-style naming suffixes. In the key/column replace routine they are called keys_ss and columns_ss, and in the insert-building routine the array is column_name_x. The suffix convention pairs split_sx results with an _sx suffix, so these names mislead readers about what type of value they hold. Rename them so that each split_sx result carries the _sx suffix and reads consistently with the helpers that consume it. Behaviour and generated SQL must stay exactly the same.

The names across this file use suffixes to carry type: _s for strings, _i for ints, _b for booleans, _c for chars. The split helper z_p.split_sx and the counting helper z_p.count_sx_i both use sx for a String array. Two routines break that pattern. The replace routine stores its split key and column lists as keys_ss and columns_ss. The insert routine stores its split column list as column_name_x. A reader who knows the convention would take _ss and bare _x to mean something else, and the odd names sit right next to split_sx and count_sx_i calls that say sx. I want each split_sx result named with _sx.

The replace routine splits keys_s and columns_s on commas once. It then uses those arrays many times: to build the cancel UPDATE's EXISTS subquery, the key join in the WHERE clause, the column inequality test, the SET lists for each database flavour ('M'/'P', 'O'/'I', and the fallback with correlated subselects), and finally the INSERT … SELECT … WHERE NOT EXISTS. Each place either indexes element 0 or loops up to count_sx_i. In the insert routine, column_name_x is declared null, assigned from split_sx, and then walked twice: once to list column names and once to check find_name_b and build values.

A pure rename is the right scope. I could restructure the repeated loops into a helper that joins columns with a prefix, since the code suggests several near-identical loops. But that changes the structure of SQL generation across database branches. It risks subtle differences in separators or aliasing, and it goes beyond what is wanted. Keeping every expression identical except the identifier keeps the generated SQL byte-for-byte the same. The new names keys_sx, columns_sx and column_name_sx also do not collide with existing locals in those scopes. The scalar names that stay, such as keys_s, columns_s, column_name_s, key_s and column_s, differ by suffix.

The edge cases are about completeness, not behaviour. Every use must be renamed, or the code will not compile. That matters especially for the keys_sx[0] references in the cancel subquery and the NOT EXISTS subquery, which sit inside long concatenations and are easy to miss. Code paths are unchanged, including the e2s_b checks on columns_s that guard the column loops. An empty columns string still skips those loops. I also leave the null initialisation of column_name_sx as is, rather than folding it into the assignment, to avoid any change beyond naming.

Nothing outside these two methods refers to the locals, so no other files need touching. I should probably still search the file for any other split_sx results with nonconforming names while I'm here. I'd only rename ones I can confirm are local.

For testing, the existing behaviour is what to pin down. For a given keys string, columns string and db_c value, the REPLACE and insert routines should emit the same SQL text as before: the cancel UPDATE, the matching UPDATE, and the INSERT … NOT EXISTS. A missing column name should still produce the "data name (…) not found" error and a return of 9. A clean compile plus a comparison of generated statements across the database letters would confirm the rename is purely cosmetic.